On the vehicle info screen, picking the renew option for a vehicle that is eligible does nothing. Users who pass the renewal-due check never reach the car licence renewal flow, so they cannot renew from the app. Tapping renew on an eligible vehicle should open the renewal screen for that vehicle.

Inside the list child-click handling in VehicleInfoVC, the renew branch first checks whether renewal is due. If it is not, it shows the car_renewal_due alert through MDubaiAlertView and returns false. For an eligible vehicle, the code that would build the renewal screen and push it is commented out with PENDING markers, and so is the matching import of RenewCarLicenseVC. The branch therefore falls through and nothing happens. RenewCarLicenseVC probably exists now, so the fix is to re-enable both the import and the two statements. Those statements create the screen with RenewCarLicenseVC.newInstance(vehicle) and push it with getNavigationFragment().pushFragment(vc, Boolean.TRUE), the same navigation style the fragment already uses.

Before relying on this I still need to check that newInstance accepts the vehicle type used here. The alert path stays as it is. A test should confirm two things: an eligible vehicle pushes a renewal fragment built for that exact vehicle, and a vehicle that is not due shows the alert and pushes nothing.